The field names on MainActivity read poorly. The injection guard flag is called componentReady, but it really only records whether injection has already run. The injected fields are named after their types rather than after what the activity uses them for. Rename them so the activity's code says what each dependency does for it. Injection must still happen exactly once per activity instance, and the same shared instances must still be supplied.

Right now the injector's a(Context) checks MainActivity.componentReady and, if it is false, sets it to true. It then takes the AppComponent from the ActivityComponentImpl and fills five fields from its providers: sharedPlayer, playbackState, pendingChannelState, volatileFlagHolder and reminderScheduler. The flag only says that injection has been done, so I'm renaming it to injected and rewording the comment to match. The field names just repeat the type names, so I'm naming them after their roles: playback, launchRouter, appVisibility and reminderController. sharedPlayer already reads fine and stays.

I'm keeping the types, the casts and the providers exactly as they are. That way the activity still gets the same AppComponent-provided instances as the view models, and the once-per-instance guard behaves as before. Only the names change. This is a rename, so MainActivity's field declarations have to be renamed together with every place in the activity that reads them. Anything else that touches these fields also needs a search. A test should check two things: calling a() twice injects only once, and each renamed field holds the same instance that the matching AppComponent provider returns.